The preview screen opens the paid-business setup screen by passing bare numeric codes, 10057 for an expert's paid project and 10055 for paid Q&A. Nobody can tell what these numbers mean, and they can drift out of sync with the values other screens use. The launch should use the project's shared, named business-type codes so the intent is clear and stays consistent.

In MainTpointPreviewActivity's click handler, the first branch starts OpenPaidBusinessActivity.intentFor with the hard-coded 10057 plus mDes and mPrice. The fallthrough branch passes 10055 with the description, price and id from mPayAnswer. Reading the call alone, nothing says that 10057 is the "open project" type or that 10055 is "open Q&A". If the receiving activity or the server ever changes these values, the copies here will be missed.

The project already has a Constants class under model.bean, and it probably holds EXPERT_OPEN_PROJECT and EXPERT_OPEN_QA. I still need to confirm those exist and equal 10057 and 10055. If they do, this screen behaves exactly as before. I'll import Constants and swap in the names rather than declare local constants, which would just add another copy. The null handling for mPayAnswer and the price parsing stay as they are. A test should check that each branch launches OpenPaidBusinessActivity with the same type code as before.